The topic selection and submit handlers reach straight into the controller's fields (its busy and submitting flags, the answer map, the topic list). The controller should own that state and expose it only through accessors, so its internals can change without breaking every handler. Behaviour must stay the same.

Today the handler in `TopicSelectHandler` reads `controller2.busy` directly and returns `Unit.INSTANCE` when it is set, so a selection made while busy is dropped. Otherwise it always looks up the option id for page 0 and, when that id is non-null, puts the selection straight into `controller2.answers`. The submit click listener also reads `submitting`, `answers` and `topics` as bare fields. I want the controller's state to sit behind accessors so the fields can probably become private. I'll route these reads through getters rather than add a dedicated "record answer" method. A getter is the smallest change and keeps each handler's logic exactly as it is.

One catch is that the selection handler still calls `put` on whatever the answers accessor returns. That accessor must hand back the live map, not a copy, or saved selections would silently vanish before submit. Every other file that touches these fields needs the same switch, and the controller itself needs a look. A test should check three things. A selection while busy is not stored. A selection is stored under page 0's option id and skipped when that id is null. Submit picks up the stored answer.